The playlist detail tests check reordering and playback, but nothing checks that a playlist which loads normally keeps the error-loading view hidden. A regression could show the error state over a good playlist unnoticed. Add coverage for the normal, successful load.

The existing tests in PlayListDetailTest open a playlist through the open helper and check the order of media in PlayDataManager. None of them confirm what the screen looks like after a load that works. The risk is that the error_loading_view sits on top of valid content and nobody notices. I want a test that opens "rp1", waits until the song count reads "2", and then asserts that the error view is not shown.

Loading is asynchronous, so I use StartRunner.settleUntil on the text of playListSongNumTv rather than asserting right away. Otherwise the check could run before any data arrives and pass for the wrong reason. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. This needs assertFalse imported next to the other JUnit asserts. No production code changes.